Incoming direct messages are acked in two places. MessageEventHandler builds delivered and seen ack frames itself through SocketMessageSender. The socket data source's deliverMessages already makes that decision: read receipts for the open chat, delivery acks otherwise. The handler should hand each batch of incoming messages over for acking and leave out the ack choice and the frames. Its tests should then check which messages were handed over, not which socket frames went out. That keeps one owner for ack behaviour and frees the test fixture from a fully wired socket sender.

Today MessageEventHandler takes a SocketMessageSender. flushDeliveredAcks drains pendingDeliveredAcks and runs SendDeliveryAcksSuspend(acks, messageSender) on the scope. trackOpenChatMessage calls markChatRead and queues a seen ack. markRead clears the unread count, looks up the chat's receiverId and queues a seen ack to that peer. So the handler decides between a seen ack and a delivered ack. The socket data source's deliverMessages already makes that split, and the two paths can drift.

In the handler, I am replacing the sender with a suspend function that receives the list of messages to ack, and flushDeliveredAcks simply passes the drained batch to it. trackOpenChatMessage only marks the message READ in the message store, because its receipt now travels with the flush. markRead clears the unread count and logs, with no ack of its own. The other approach the code invites is to keep the sender and give it more fakes. The test fixture shows what that costs: it builds a SocketMessageSender from four fakes, three real stores, two null-returning lambdas, two group-query lambdas that throw, a DeviceBootstrapSyncState factory and an emit lambda that records frames. That is a lot of setup just to observe one callback.

In the test fixture, the sender and the `frames` list go, along with the `sent(event)` filter. In their place is an `acked` list that records the message ids of each handed-over batch. The imports of DeviceBootstrapSyncState, SocketEventType and assertTrue are no longer needed. The KDoc should say that the fixture records the messages handed over for acks, not socket frames.

The first delivered-message test used to check that a DIRECT_MESSAGE_DELIVERED_ACK frame contained "m1". It now waits until the end and asserts that `acked` is m1, m1, m2. The repeated m1 event and the event that is dropped are still acked, so the server stops redelivering them even though nothing new is stored. The contacts-failure test used to count two delivered-ack frames and now expects two single-message batches, m1 and m2. A failed contact lookup still must not hold back the ack. These assertions expect one batch per delivered event, in order, which probably relies on `deliver` flushing after each event; I should confirm that.

The open-chat test waited for a DIRECT_MESSAGE_SEEN_ACK frame. That wait goes, because whether the receipt becomes a read receipt is now the data source's business, and the handler cannot see it. What stays in that test is that the message is stored as READ and the chat's unread count is 0. That still covers the handler's share of the work. The read-receipt choice should get its own test next to deliverMessages, if one does not already exist.

Outside this test file, every place that constructs MessageEventHandler has to pass the socket data source's deliverMessages instead of a SocketMessageSender. Those call sites still need a look. I also need to check whether anything else reads `messageSender` off the handler, since it was a public val. Finally, markRead no longer sends a seen ack on its own. Once the handler hands messages to deliverMessages, any caller that relied on markRead to send a receipt should be checked.